The SMS registration callback in the SIP module is still written against the old registration result and listener types. The registration library now delivers its outcome as a single info object whose accessors have different names. This callback, and the others like it, must be moved onto that API so the SMS step still reads the result code, phone number and message text.

SmsCallback today implements RegistrationResultListener. In onRegistrationComplete it takes a RegistrationResult and stores it on registration.smsRequest. It reads getErrorCode().longValue(), and any value other than 0L goes down the failure path. On zero it calls onSendSms with getSmsAddress() and getSmsBody(). The library's replacement type, RegistrationInfo, gives the same data through getResult(), getPhoneNumber() and getRegistrationMessage(). GroundRegistration's smsRequest field is also being retyped to RegistrationInfo, so this callback has to follow or it will not compile. The result is a boxed Long, so a null result would throw on longValue(), the same risk the old getErrorCode() call had. I am only renaming here, not adding a null check.

The control flow stays the same: only the type and accessor names change. CertificateCallback needs the same treatment, and GroundRegistration's sendRegistrationText uses the same getters. A test should check two things. A zero result must call onSendSms with the phone number and message, and a nonzero result must take the failure branch.